When creating a user from the social group info screen fails, the server's status message never reaches the user, and the app can crash because it shows a Toast off the main thread. The loading indicator also stays visible after the background task finishes. The failure message should show reliably and the spinner should go away.

In the failure branch of userCreated, the code parses the response and calls Toast.makeText directly with obj.getString("status"). This callback probably runs on a background thread, since it is invoked with a network response. Showing a Toast from a thread without a Looper throws, so the user sees an error or a crash, not the status. I read the status string into a final local while still inside the try, so a JSONException is still caught there. Then I post only the Toast to the UI thread with runOnUiThread. The success branch, which starts an activity and calls finish, I leave as it is.

Separately, the AsyncTask's onPostExecute only calls super, so progressView is never hidden once the task completes. onPostExecute already runs on the UI thread, so setting progressView to View.GONE there needs no extra posting. Because it sits in onPostExecute, the spinner hides on every completion, whatever the result is. A test should drive userCreated with a non-success response from a background thread and assert that a Toast with the status text appears and nothing crashes. It should also check that the progress view is gone after the task finishes.